The message classes built on the shared message-buffer base class are hard to read and maintain. The base class and everything it provides have one-letter names. Overrides such as h(), i() and j(), and the field writers and readers such as a(...), c(...), g(...) and l(...), say nothing about what they do. Which wire width a call writes depends on which overload the compiler picks.

Every message class, including the role status push, should use descriptive names for these hooks and helpers. Reviewers should be able to check pack/unpack symmetry and field widths by reading the code. Wire format, field order and dump output must stay exactly as they are.

Today PushRoleStatus extends messagebuffer.a and overrides the following:
- h() returns the header buffer.
- i() returns the current tag.
- j() returns the stage.
- k() does nothing.
- a(DataOutput) packs.
- a(DataInput) unpacks.
- a(StringBuffer, int) dumps.

Inside pack, the code calls a(dataoutput, roleId) for the long, a(dataoutput, pob) for the byte and a(dataoutput, avatar) for the String. The compiler picks among these by static type, and c(...) handles the ints. Unpack pairs them with i(datainput) for the long, g for ints, b for the byte and l for the string. The name i is therefore both the tag getter and the long reader. The dump uses B(i) for indentation and Q() for the newline. None of this is wrong at runtime, but checking that pack and unpack agree means knowing a private alphabet.

The root cause is in the base class, so the fix belongs there. Each hook and helper gets a name that states its job. The overridden hooks become getPath, getDomain, getHandler, cleanup, writeFields, readFields and appendFields. The helpers become writeLong, writeInt, writeByte, writeString and their read counterparts, plus indent and lineSeparator. I considered adding readable wrapper methods in each subclass that forward to the letters. That would leave two names for every operation, and the overload-by-type trap would still sit underneath. A comment elsewhere already warns that changing a field's type would pick a different overload of a, or stop the code from compiling. With the width spelled out in the method name, the call site states the intended width. A reviewer can line up writeInt in pack against readInt in unpack directly.

In this class the field order must not move: roleId, hp, mp, maxHp, maxMp, pob, avatar, wingHaloStyle, wingColor. Each call keeps its current width, so long, four ints, byte, string, then two ints. The avatar still goes to the string writer as is, including null, so whatever the writer did with null before it still does. Stage handling stays as it is. setStage("pack") or setStage("unpack") is never reset. A failed read still leaves earlier fields updated and later ones untouched. The tag still names the failing field, now through getDomain. The dump still opens with "message MBPush1304 {".

The @Override annotations help here. Any subclass I miss fails to compile instead of quietly keeping a dead one-letter method. That matters because the rename must land in every subclass at once. PushRoleDetail, RoleBase and PlayerStatusMessage are among them, and probably more, along with whatever framework code calls the hooks for encoding or error reporting. Some existing comments still mention j(), i() or "the overload of a" and need a look, so they don't describe methods that no longer exist.

I must be careful that each replacement matches the original overload's type. For example, the a(...) call on pob has to become writeByte, not writeInt. Java would widen a byte argument to int without complaint and change the bytes on the wire.

A test should pin down that pack output for a populated PushRoleStatus is byte-for-byte what it was. It should also confirm that unpacking those bytes restores every field, including a null or empty avatar. It should check that getHandler reports "pack" or "unpack" after each call. It should check that a truncated input raises MessageProcessException with getDomain naming the field that failed, and that earlier fields hold the new values. Finally, appendFields should produce the same text as before.